The downloaded radio albums tab no longer builds. The code it depends on has been reworked. Its presenter now lives in the shared playback package and is written against the plain record-page view. The item-action listener, the collection lookup helper and the count and position methods on download items have all been renamed. The radio tab should move to the shared album presenter and the current names, as the audio column tab is doing. Behaviour must not change: type-1 download and delete events still update or drop album rows, tapping still opens the album, and removal still goes through the presenter.

Today this fragment is typed on `DownloadRadioAlbumPresenter` from the core media module. It implements `RecordPageContract.View` and `ItemActionListener<DownloadItem>`. It reacts to two bus events. For a download event it ignores anything whose media type is not 1. Otherwise it finds the row whose item id equals the bean's parent id, bumps that item's count, records the position and rebinds the row with a payload, offset by the header count. For "media_item_delete" it drops the row when the count is 1, and otherwise decrements the count, removes the position and rebinds. Removal from the listener hands the item to `presenter.addItem`, and a click opens `DownloadedMediaItemActivity.startItem`.

The need is a rename sweep across the project. `DownloadAlbumPresenter2` in the playback presenter package is now typed against `RecordPageContract.View` rather than `View2`, so it fits this fragment's view contract directly. Its `addItem` deletes every download record with media type 1 whose parent id matches the item's id, then tells the view to show the item. That matches what the radio tab expects from `addItem`, so I can point the generic parameter and import at it.

The other renames are mechanical. The listener callbacks are now `onItemRemoved` and `onItemSelected`, the lookup helper is `CollectionUtils.indexOfFirst`, and the item methods are `incrementCount`, `addProgress`, `decrementCount` and `reduceProgress`. The audio column fragment gets the same edits in the same places, so keeping both tabs parallel is the obvious route. I could keep thin aliases under the old names on `DownloadItem` or `CollectionUtils` to avoid touching callers. But the sibling fragment and `MediaPlayPresenter` are already being moved to the new names, so aliases would only leave two spellings of the same thing. I keep method bodies as they are, including the `addedItem` parameter name, so the behaviour is unchanged.

Edge cases stay where they were. The media-type filter is an exact `!= 1` check, and the audio tab filters on type 0 in the same event, so each event is acted on by at most one tab. When the lookup finds no row, the index is -1 and the download branch returns early. I should confirm that `indexOfFirst` still returns -1 on no match, since both branches rely on that sentinel. In the delete path, the `getCount() == 1` check removes the row instead of showing zero. The `getHeaderCount() + index` offset and the non-null payload still make the rebind partial and correctly positioned.

I also need to confirm some things elsewhere. `ItemActionListener` should declare exactly `onItemRemoved` and `onItemSelected`, or the `@Override` annotations will fail. `DownloadItem` should carry the four renamed methods. Nothing else in the project should still reference `DownloadRadioAlbumPresenter`. If nothing does, the old presenter can probably be deleted, but I will check before removing it.

Tests should fix the observable behaviour across the rename. A type-1 download event for a known parent increments the count, adds the position and rebinds at header count plus index. A type-0 event leaves the tab alone. An event for an unknown parent changes nothing. A delete event on a count-1 item removes the row, and on a larger count it decrements the count and reduces progress. The removal callback delegates to the presenter's `addItem`, and selection launches the item activity.